Several Robolectric test classes each carry their own copy of the steps that log the stored member in on the account tab: open the tab, wait for the login form inside the membership screen, fill in the credentials, submit, then wait for the account menu. The copies have already drifted apart. One waits for `session.isLogin`, another does not. Tests that need a logged-in user should share one login routine that behaves the same everywhere.

Today TicketsJobsTest has a private `logIn` helper, and PaymentsSharedJobsTest inlines the same sequence in `loggedIn()`. Both select nav item 3, use `HomeFlow.waitFor` to dig through `accountFragment`'s child manager to the `MembershipFragment` and then to the `LoginFragment` in `membership_container`, set the email and password, and click `loginButton`. The final wait differs. The tickets version only waits for an `AccountMenuFragment` in `account_fragment_container`. The payments version also requires `main.session.isLogin`. Waiting only on the fragment swap could probably let a test continue before the session flag is set, so the shared version should keep the stricter condition.

HomeFlow already holds the shared navigation helpers (`startMain`, `splashToMain`, `waitFor`, `waitUntil`), so a public static `logIn(MainActivity)` belongs there. A separate base class would force an inheritance relationship the test classes don't otherwise have. HomeFlow then needs imports for `Fragment`, the three account fragments and `R`. The callers drop their `LoginFragment` and `MembershipFragment` imports and call `HomeFlow.logIn(main)`. `AccountMenuFragment` stays imported in TicketsJobsTest because a test still casts to it. Whether `Fragment` and `R` are still needed in the callers needs a look. Other test files that repeat this login sequence probably exist and should switch to the shared helper too. The existing ticket and payment tests, now running through the shared helper, are what confirm it works.